The converter screens refer to shared helpers under several different names and packages. This screen uses `compat.IconLoader`, `format.NumberFormatHelper` and `ads.AdConfig`. Other screens use `icons.IconLoader`, `compat.DrawableLoader`, `formatting.NumberFormatHelper` and `config.AdConfig`. That makes the helpers hard to maintain and easy to break when one copy changes.

This screen should use the single consolidated set of helpers, and load its favorite star icons through the standard AndroidX support library. Its behaviour must stay the same:

- the same banner ad unit
- the same favorite icons and titles
- the same stored favorite flag

Right now this activity loads the on and off star drawables for the favorite menu item through `IconLoader.loadDrawable` from a `compat` package. It takes its formatter from `format.NumberFormatHelper` and its banner id from `ads.AdConfig.bannerAdUnitId`. It reads the favorite flag with `EditTextHelper.readFlag`. Other screens in the project already import `formatting.NumberFormatHelper` and `config.AdConfig`, and some have their own icon loader under yet another package. The cause is simply drift: each screen grew its own copy or name for the same helper. The fix is to point this file at the names the rest of the code is settling on.

For icons I prefer `ContextCompat.getDrawable` over choosing one of the in-house loaders. It is the library's standard way to fetch a drawable across API levels. Several screens already move to it together, so the local loader classes can probably go away entirely once nothing references them. I keep passing `getApplicationContext()` and the same `android.R.drawable.btn_star_big_on` and `btn_star_big_off` resources, so the menu looks the same. The swap happens at four spots: building the menu in both branches, and toggling in both add and remove paths.

The ad id moves to `config.AdConfig.adUnitId`. I still need to confirm that this field holds the same unit id the old `bannerAdUnitId` did, or the banner would quietly serve a different unit. The favorite read becomes `EditTextHelper.readBoolean`. The key it builds still starts with "checkbox", uses `appLabel`, defaults to false and reads from the same "settings" + `appLabel` preference file. That matches what `onOptionsItemSelected` writes, so existing favorites should survive. I should check that `readBoolean` composes the key exactly as `readFlag` did.

Other screens are renaming the formatter's `configure`/`configureFor` to `prepare` and its `numberFormat` field to `decimalFormat`. This file imports `DecimalFormat` and `NumberFormatHelper`, so its own formatting calls probably need the same rename. That still needs a look.

Tests should pin down several things:

- the project builds with the old `ads`, `format` and `compat` packages gone
- toggling the favorite flips both the title and the star icon
- the stored boolean written under "checkbox" + `appLabel` is read back as true after a restart
- the banner is configured with the intended ad unit id